On the 3D shots screen, the gun slot can be tapped before any shooter tank has been picked. It should do nothing then and not open a module list for a tank that does not exist. This edge needs test coverage so it cannot regress.

In ThreeDShotsTest, the test theShooterComesFromThePickerThePrefsOrTheSwap starts Shots3DActivity with no shooter, so fireTank is null. It then goes straight to picking a tank through the nation dialog. Nothing checks what happens if the user taps shot_gun_container first. That click could try to fill a gun list from a null tank, or open an empty modules_list_container. The activity's click handler probably needs a guard when fireTank is null, and I still need to check how it behaves today.

I'm putting the check inside the existing test, right after assertNull(picker.fireTank), rather than writing a separate test. That way it reuses the no-shooter state that is already set up. The assertion is that modules_list_container stays View.GONE after the click. That pins down the visible outcome: no list opens, and no exception breaks the flow. The test then needs android.view.View imported.